The box adapter no longer builds against the reworked view holders, loader and overlay button classes. It still calls the book panel holder's old binding method for view type 11. It reads the current account through a provider the loader no longer exposes. It writes to button label members that have been renamed. The adapter should compile and behave exactly as before: the same panels bound, the same subscription decision, and the same overlay button text and size. It matters because the app cannot build until the adapter matches its collaborators.

Right now, view type 11 casts the holder to BookPanelViewHolder and calls bindBox with item.box. The subscription check reads loader.accountProvider.currentAccount().subscriptionRemainingTime. In the overlay setup, both buttons get their label field set, then their labelView gets the text and a pixel size from dimension 2131166833, using unit 0. The other classes have renamed these members. The panel holder now has bindBanner. The loader offers the account through prefsProxy.getAccount(). The buttons carry text and textView. Nearby code is moving the same way, for example the playback controller switching to getter calls on the service.

I could add old-name aliases to those classes, but that leaves two names for one thing. The rest of the code is clearly moving to the new names, so I'll point the adapter straight at them. The calls keep the same arguments and order. I keep setting both the stored string and the view text, because the stored field is probably read elsewhere, so both have to stay in step. The subscribed expression must keep its shape. It is false when FeatureFlags.isEnabled() is false or the remaining time is at most 0L, and otherwise it equals flag. I still need to check that prefsProxy.getAccount() returns the same account object that currentAccount() did. I also need to check that it never returns null in a state where the old call did not.

A test should confirm that the module compiles and that a type-11 item still gets its box bound. It should cover the subscribed flag for disabled flags, zero remaining time and positive remaining time. It should also confirm that non-empty ignoreText and acceptText end up in the button's text and its view, at the dimension size.